The pricing and plan-entity code has several misspelled local names and fields: the feature loop variable `featuteId` in the feature-map builder, and the `fullVaue` field and constructor parameter in the `LimitStorage` helper. Similar typos appear in neighbouring pricing classes. They make the code harder to read and search. The typos should be corrected across these classes without changing any behaviour, so that the names match the concepts they hold and the getters that expose them.

In the feature-map builder of `PlanEntityGenerator`, the loop walks the ids from `ZCPricingConfig.getInstance().getFeatureList()` under the name `featuteId`. It looks each one up in the plan's feature details and reads a usage mode, defaulting to 0. When the feature is off and has a mapped add-on, that add-on is checked. The result is stored under the same id. The `LimitStorage` inner class keeps a `fullVaue` field, yet its getter is already called `getFullValue`, so the field name and the accessor disagree. None of this is a functional bug; it is purely a naming problem.

I am renaming `featuteId` to `featureId` and `fullVaue` to `fullValue`, in both the field and the constructor parameter. Both names are local or package-private to this class, and the public `getFullValue` keeps its name. So outside callers should not have to change, though a quick project-wide search for `fullVaue` is still worth doing. Inside the constructor, the field assignment has to stay qualified with `this.` so that it does not become a self-assignment of the parameter. The same sweep covers matching typos in sibling code: `fearureId` in `ServiceHandler.getFeature`, `crietriaMap`, `childeNodeList` and `filedNodeList` in the parser, `arra` in `ServicePlanEntity`, and the JSON temporaries in `StoreTestingTool`. The parallel copy of `PlanEntityGenerator` gets the identical renames.

No behaviour changes, so existing tests should pass as they are. A useful pin is a check that `LimitStorage.getFullValue` returns the value passed to its constructor. Another is that the feature map still gives usage mode 0 for a feature that is missing from the plan and has no add-on.